The invite-friends window's atlas, its loader, fonts, screen dimensions and density name currently sit on the game's gameState object, which mixes loaded resources with game state. Those resources should be reached through a dedicated assets holder on the game, so state and resources stay separate.

Right now the click handler here plays the button sound, then checks that the stage is not busy and the session is open. After that it reads FacebookHelper.game.gameState.inviteFriendsWindowAtlas and calls gameState.loadInviteFriendsWindow() if the atlas is null. It checks the atlas again because loading may still leave it null, and only then builds or reuses the FriendInviteWindow stored in screenConfig. The atlas and loader are resources, not state, so I am moving every such access onto game.assets. In this file that means three references become game.assets.

The null-check, load, re-check sequence and the build-once caching stay exactly as they are. This is purely a rename of the owner. The same switch is needed in FriendsClickListener, FriendInviteWindow and BorderFrame, and also everywhere else that reads screenWidth, screenHeight, font or densityName. That includes any code still touching gameState, which still needs a check. A test should confirm that clicking still loads the atlas on demand and shows the window only when the atlas is non-null.